String lookups in the news and web screens go through two separate helpers with unclear names, ooO0o0oO.oOOoOOO.ooO0o0oO.o0oo0Oo.o0oo0Oo.o0oo0Oo.o0oo0Oo and OooOoo.ooO0OO0O.o0oo0Oo.oO0O00O. Both take a byte array and an integer and return a string. Callers choose one or the other with no visible reason, and the long package paths make the fragments, adapters and loggers hard to read and review. All of these call sites should use a single helper with a readable name and the same arguments.

In NewsSingleFragment, string lookups use two different helpers. One builds the argument key for the KeyValue parcelable in both invoke and initData. Others supply the ad identifiers passed to AdLoader.isReady and loadSplash. The companion init also calls a helper and ignores the result. Each call passes an empty byteArrayOf() and an integer such as 88, 164, 223, 202 or 132. Nothing here explains why one site uses ooO0o0oO… and another uses OooOoo…. The names carry no meaning, so a reader cannot tell what kind of value a call returns.

I want every such call to go through app.util.text.TextHelper.decode, keeping the byte array and integer exactly as they are. I am not inlining literals or picking one of the two old helpers. One named entry point is easier to read, and I leave the values themselves alone. The risk is behavioural. The two old helpers may not have treated the same arguments the same way, so decode must give each call site the string its old helper gave. The key written in invoke and the key read in initData must still match, or keyValue will come back null.

The same substitution is needed in NewsMultiFragment, NewsLoadManager, PageWebViewClient, WebViewModel, HttpLogger, NewFeedImageAdapter and the Java ConsentConsumer, and probably in other places. The separate oooo0oo0 StringBuilder helper in NewsMultiFragment stays as it is. A test should check that decode returns the same output as each old helper for the indices in use, and that a KeyValue survives the Bundle round trip.